The coupon details loader does not build against the current coupon code. It imports Coupon and CouponMapper from packages where they no longer live, and it insists on non-null coupon and product ids that callers may not have. It should compile and accept missing ids.

Today CouponDetailsLoadAction imports Coupon from app.coupon.api and CouponMapper from app.ui, and it takes couponId and productId as non-null Strings. The coupon type now lives in app.coupon, and the mapping is provided by app.ui.ArticleMapper. The neighbouring SubmitCouponRequest already goes through ArticleMapper.toDataModel. CouponDetailsSubmitAction has likewise loosened its text and extra parameters to nullable. So the loader should follow both shifts.

For the mapper I import ArticleMapper under the alias CouponMapper instead of renaming every call site in the body. The existing references then stay as they are, and the change stays small. Making both ids nullable lets callers pass through values they probably get from intent extras, which may be absent. That needs a look: wherever the body hands couponId or productId to a call that expects a non-null String, it must now handle null. A test should load details with a null couponId and a null productId and check that the model gets a failure state rather than a crash. It should also check that a valid pair still maps through ArticleMapper to the expected data model.